In the test list, a row whose status text is neither "Taken" nor "TakenFromWeb" can wrongly show the "already opened" label. This happens when that row reuses a view that was last bound to a "TakenFromWeb" item. Rows for untaken tests should never show that label, however the list has been scrolled.

In `MTFAdapter`'s bind logic, the "Taken" branch sets `alreadyOpened` to GONE. The "TakenFromWeb" branch handles `alreadyOpened` separately, and the code comment says that branch differs only in that label, so it probably makes it visible. The fallback branch only sets the button text and leaves `alreadyOpened` as it was. RecyclerView reuses holders, so a holder last bound to "TakenFromWeb" keeps its label visible when it is rebound to a plain item. The fix is to set the visibility explicitly in the fallback branch, hiding the label there too.

Every branch then sets the visibility itself, which is the normal rule for recycled views. Hoisting a GONE reset above the if-chain would also work. I am keeping the explicit per-branch style the method already uses. I also need to update the comment, which currently describes the fallback as leaving visibility untouched. A test should bind a holder to a "TakenFromWeb" item, rebind it to an item with other text, and check that `alreadyOpened` is GONE.